The airdrop rewards screen reaches its theme values through the ThemeProviders holder, for example ThemeProviders.colorsLocal and ThemeProviders.typographyLocal. Other files are changing how the theme locals are exposed: colorsLocal and typographyLocal are to be used directly from the theme package rather than through that object. This screen needs to follow so it keeps compiling and matches the rest of the codebase. The background, the text colours and the typography of the rewards header, the reward rows and the "claimed" label should look exactly as they do today.

Right now this screen imports theme.ThemeProviders and reads every colour and text style through it. The background colour of the root Column comes from ThemeProviders.colorsLocal.current.backgroundColors.primary. In RewardItem, the token and amount texts use ThemeProviders.colorsLocal.current.textColors.primary, and the claimed label uses textColors.secondary. The three header texts in RewardsTableHeader use textColors.secondary as well. Styles are ThemeProviders.typographyLocal.current.body for the row texts and caption for the header.

What drives this is the theme module moving its composition locals out of the ThemeProviders holder and into top-level declarations in the theme package. The new names are probably colorsLocal and typographyLocal. Once that happens, the ThemeProviders.x references here either stop resolving or point at something deprecated, so this file has to move along with it. I could keep the ThemeProviders import and wait for some compatibility alias, but that leaves two ways of reaching the same local. The aim here is a single way. So I replace the ThemeProviders import with imports of theme.colorsLocal and theme.typographyLocal and drop the qualifier at each use site.

This is purely a rename at the call sites. Every lookup keeps the same member chain, so backgroundColors.primary, textColors.primary and textColors.secondary all stay put, and body and caption stay as they are. Nothing about layout, modifiers, text alignment, overflow, maxLines, or the isClaimed == 1 branch should change. I need to check two things in the theme package. First, that the top-level colorsLocal and typographyLocal expose the same types with the same field names as the old ones. Second, that they are still CompositionLocals, so .current is valid inside these composables. If any other part of this file still refers to ThemeProviders, the compile will flag it once the import is gone. I want to find those spots before I rely on a build.

Other places in the project that read theme values through ThemeProviders need the same treatment, and I probably want to sweep them in this same change. If I don't, some callers break the moment the holder goes away. I also need to make sure no name clash comes up. A file that has its own local variable or parameter called colorsLocal would shadow the import in a quiet way, though nothing like that exists in this screen. The other imports, such as FormatUtils, R and the shared components, are left as they are.

For tests, screenshot or UI tests of AirdropRewardsScreen, RewardItem and RewardsTableHeader should render exactly as before. That means the same background and the same primary and secondary text colours. The body style should be on the row texts and the caption style on the header. Checking both the claimed and the unclaimed state of a reward covers the secondary-colour label and the button path. Beyond that, a clean compile of the module is the main check that nothing still depends on the old holder.